The address-change binding reads `isDefault`, `latitude` and `longitude` straight off the address model's public fields. The model's state is moving behind accessors, and other bindings such as the card item are changing the same way. This binding needs to keep compiling and behave as it does now once direct field access is gone.

Today `ChangeAddressBinding4` takes `address.isDefault` as a raw field in the null-guarded branch, where it already calls `getLabel()` for the label. It also builds the `LatLng` from `address.latitude` and `address.longitude` before updating `vm.locationHolder`. So one block mixes field reads with getter calls. If the fields become private, these three reads break. The clean fix is to call the accessors, `isDefault()`, `getLatitude()` and `getLongitude()`, matching how the label and, probably, the full address are read. I won't keep the fields public, because that would leave two ways to reach the same state.

Behaviour should stay the same as long as the getters return the raw values. I still need to check that they don't round or clamp, since `LatLng` already clamps latitude and wraps longitude, so a stored 190 becomes -170. The null-address path, with both views unselected and texts cleared, stays as it is. Other direct field uses of this model elsewhere in the project still need a search. A test should pin down two things: the default flag reaches the view, and the longitude 190 to -170 wrap still holds.